When a recorded video has no frame that can be used as a cover, posting it still tries to upload a cover image. That cover upload uses whatever videoFirstImagePath already holds, which is either a stale path from an earlier capture or null. In that case only the video should be uploaded, so a product never gets a wrong or missing cover.

In the CAPTURE_VIDEO branch of onActivityResult, a frame is pulled from the recorded video. If one is available, it is saved under /pic/ and videoFirstImagePath is set. After that conditional block, MissionToos.photoVideoFirst is called in every case, followed by MissionToos.uploadVideo. So when no frame comes back, photoVideoFirst still runs with the old videoFirstImagePath. That field is either a previous capture's cover or null. The existing comment even describes this stale-value behavior. The result is either a wrong cover attached to the shared bean or an upload attempt on a null path.

My fix is to move the photoVideoFirst call inside the block that has just produced and saved a fresh frame. The cover upload then only ever uses the path set moments earlier. I'm moving the call rather than adding a null check on videoFirstImagePath because a non-null value can still be left over from an earlier video. uploadVideo stays unconditional. I'm also updating the comment to say that only the video is uploaded when no frame is available.

The shared bean then gets no cover URL from this capture. Whether the rest of the posting flow handles a missing cover still needs a look. A test should check two cases. With no extractable frame, only uploadVideo runs. With a frame, both uploads run using the newly saved path.